The Java dispatcher code that measures lazy grid lines now works with Compose's own list and grid types. From Java it still cannot read how many slots a grid item spans, or what constraints the line provider gives a child. Grid items therefore cannot be sized and placed correctly.

This helper file already unwraps Compose values that Java cannot handle well. For example, leftPadding and rightPadding turn a PaddingValues side into a plain Float of dp. The dispatcher now gets its spans from LazyGridSpanLayoutProvider.LineConfiguration.getSpans. GridItemSpan is a value class, so in Java each element arrives as a boxed object, and currentLineSpan is awkward to call from there. LazyGridMeasuredLineProvider.childConstraints is internal and returns a Constraints value class, so Java cannot call it cleanly either.

I will add two small Kotlin helpers. One takes the boxed span as Any?, casts it and returns currentLineSpan as an Int. The other calls the provider's childConstraints(slot, span) under suppressed visibility checks and returns the packed Long. Reflection would also work, but it is fragile and slow inside measure. The cast throws if something other than a GridItemSpan is passed, which should not happen for getSpans elements. Tests should check that the span length matches the span's currentLineSpan, and that the packed constraints equal the provider's own result across a few slot and span pairs.